The app-list adapter no longer compiles against the current codebase. It imports the chart setup helpers from a package they no longer live in. It reaches the application context through an accessor on App that has been replaced. It also passes the switch colour string through an unclear helper. The adapter needs to build again and keep tinting each entry's enable switch as it does today.

AppInfoAdapter pulls setupDailyChart and setupDurationChart from the usage package. Those helpers now sit in app.usage2, where AppListHolder and TimeUtils already come from. The header binding resolves the fallback switch colour with App.AppStats.context. Other call sites are moving to App.instance, so this one should too.

The parsed colour string also goes through o5.f_2.W before Color.parseColor. The value it receives is just "#" plus Integer.toHexString of the colour. Color.parseColor accepts that form directly, since toHexString of an opaque ARGB int gives exactly eight hex digits. The wrapper's purpose is unclear and I have no reason to keep it, so I'll pass the string straight in.

I'm not rewriting the colour conversion itself. Keeping the hex round trip leaves the switch tint behaviour unchanged. The ColorStateList order also stays: the state_checked entry first and the empty state set last, as the existing comment requires.

A test should check two things. First, a checked switch gets the entry's colour, or icon_color_select when the entry has none. Second, an unchecked switch gets 0x4D2F2F2F. Any remaining users of App.AppStats and the old usage imports elsewhere probably still need a look.